The prism monitor's order list renderer no longer compiles because the PrismOrder API has moved to the base API package and its accessors were renamed. The renderer should keep showing the order's PATS id, the tradable's colour and the armed state exactly as before.

Right now the renderer imports PrismOrder from com.peltalor.api.prism. It reads the id through getLimits().getPATSId() and the icon colour through getPrismTradable().getColour(). It decides whether the row is armed with isPrismEnabled(). The API has moved PrismOrder into com.peltalor.api, and these accessors now go by getOrderInfo(), getTradable() and isPrismHung(). Every caller breaks, including the bar chart, the parent tree node and the monitor header panel, so they all have to move together.

I'm keeping this a straight rename rather than adding a compatibility shim or an adapter around the old names. The old package is gone and the new names are what the rest of the tools now use. The one spot I want to check is the armed flag. I'm assuming isPrismHung() carries the same meaning that isPrismEnabled() used to have, but I should confirm that in the API. A test should render an order with a known PATS id and tradable colour and check the label text and background. It should also check that the armed styling follows isPrismHung().